The bill list mappers repeat the same logic in several places. The telco error row is built by hand twice in the section mapper, and again under another name in the V3 mapper. Past bills are grouped under year sub-headers with near-identical loops for energy and telco. The service-mix title rules exist both in the bill list and in the bill action mapper. Amounts are formatted with repeated inline code. These copies can drift apart, so the list and the action sheet could disagree. Please consolidate them so each rule lives in one place, without changing what users see.

Today BillSectionMapper builds a BillSection.BillErrorRefactored inline in two telco branches: the per-account TelcoAccountError case and the Telecommunications.ErrorRefactored property case. Both use the account_telco_service_unavailable title and an empty status. BillSectionMapperV3 keeps a private mapError that does the same thing for energy errors. The past-bill builders for energy and telco each group bills by issue year, sort the years with a comparator, add a SubHeader marked isFirst for the first year, and then add rows with isLast set on each year's final bill. The telco title rules are a `when` in mapTelcoTitle here and the same `when`, written out inline, in BillActionMapper.

This is not a bug today. Nothing makes these copies stay the same, and a comment in the section mapper even says its titles are "the same service-mix titles as the telco bill actions". I want one owner for each rule. The telco title belongs with BillActionMapper. The section mapper will call BillActionMapper.mapTelcoTitle, and the local copy goes away. The error row moves into an internal mapError in BillSectionMapper that takes the product type. The V3 mapper then drops its private copy and calls this one for every energy error path.

For the year grouping, I could pass the flat list and let each caller build its own rows inside a shared loop. A generic helper that takes the items, a year selector, a comparator and a row factory fits both callers better. The energy case pairs a bill with a contract and the telco case pairs a bill with an account. Both still choose their own comparator, and each already sorts its bills before grouping. The helper reads sections.size when it creates each SubHeader and each row, so ids stay sequential just as they do now. The energy row body becomes a shared mapPastBill taking resource type, dates, pre-formatted amount and bill id. The V3 mapper can probably reuse it as well.

There are edge cases to keep. The energy list filters out bills with no id or issue date before grouping, so the non-null assertions inside the selector and row stay valid. groupBy keeps insertion order inside a year, so the earlier sort still decides the row order. Only the year keys are re-sorted. isLast must stay per year, not per whole list. In mapPastBill I call mapAccessibilityLabel without the trailing null. That gives the same label only if the vararg join skips null parts, which still needs a look. Amounts move from inline currencyFormatter.format(abs(...)) calls to formatCurrency. I need to confirm it also takes the absolute value, or credits would change sign in the list.

Other code has to follow. Every V3 call site moves to BillSectionMapper.mapError, and its year loop should move onto the shared helper. BillActionMapper's own title lookup uses the extracted function, so both screens come from one `when`. Any tests that call BillSectionMapper.mapTelcoTitle directly must switch to the BillActionMapper version.

Tests should pin down several things. Sub-headers must follow comparator order, with only the first marked isFirst. isLast must be set exactly once per year group. Ids must match list positions across headers and rows. Energy and telco past-bill sections should be identical to the previous output for a multi-year fixture. mapTelcoTitle needs one case per service mix, including mobile with home phone falling back to billing_list_telco. mapError should carry the given product type and entry point, and negative amounts should format as positive.